On the stats screen, help mode is supposed to explain elements, not operate them. Right now a tap on an element in help mode shows its tip but also reaches the control underneath. A period pill such as "Week" actually changes the selected period, which is confusing. At the same time, drags must keep scrolling the page in help mode. The "×" inside a tip's bubble must still close that tip, and the pill's "×" must still leave help mode. Out of help mode, the controls should work as before.

Today helpTapGestures consumes only the down of a tap. The loop ends on release within the slop without touching the up. A button under the overlay sees an unconsumed up and completes its click, so the period pill switches while the tip opens. The fix is to consume the up there too. Moves stay unconsumed, so a drag past the slop still reaches the LazyColumn and scrolls.

Consuming the up breaks the tip's own "×". On the stats screen the gesture modifier wraps the whole touch-root Box, and in HelpTapOverlay it wraps HelpTapOverlayVisual. In both places the bubble sits inside the tap layer, so its click loses its up. I don't want to add exemptions for bubble rects. Instead I move the tap layer beside the bubble rather than around it. In StatScreen I pass the gesture modifier into AnalyticsContent through a new modifier parameter and apply it to the LazyColumn, so the bubble drawn above the list is outside it. In HelpTapOverlay I wrap things in a Box, with a matchParentSize sibling carrying the gestures under the visual. The origin handling stays on the outer Box.

Still to check: the question rect and the pill's exit tap go through the same layer, so exiting help mode still works once the list carries it. The test should:
- tap "Week" in help mode and assert the tip text appears while selectedPeriod stays ALL_TIME;
- swipe up and assert the vertical scroll range value is above zero;
- close the tip with the second "×", then leave help mode with the first;
- confirm that selecting WEEK works again afterwards.